The map presenter and its sibling presenters are typed against an app component with single-letter accessors (h(), c(), a()) under an unclear package path. Nobody reading the code can tell which call returns the repository manager, the error handler or the application context without tracing the type. That makes the presenters hard to review and easy to misuse. They should depend on the framework's properly named app component and its descriptive accessors, so each dependency is obvious at the call site. Request behaviour, signature headers and error handling must stay exactly as they are.

Right now MapPresenter holds a field of type a_2, imported from me.jessyan.art.a.a. The constructor calls appComponent.h().c(MapRepository.class) to get the repository for the super constructor and appComponent.c() for the RxErrorHandler. Each of the four map queries (nearby park lots, park range, nearby parks, the recommend request) then builds its call through appComponent.h().a(CommonService.class). It passes appComponent.a() into HttpRequestUtils.getSignatureHeader. I can only work out what h(), c() and a() mean from how they are used: h() yields something that hands out repositories and services, c() yields the error handler, and a() yields something context-like that the header helper and DataHelper accept.

That guessing is the real problem. The names are unclear and carry no meaning, and the same pattern repeats in BillHistoryPresenter, NotificationMsgPresenter, ArrearsPayPresenter, SubscribePresenter and probably more. Anyone touching a presenter has to rediscover the mapping each time. The framework's AppComponent in me.jessyan.art.di.component exposes the same three things as repositoryManager(), rxErrorHandler() and application(). So I want every presenter typed against that.

I considered leaving the type alone and adding comments next to each call, or adding small private helpers in each presenter that wrap h() and a(). Both keep the unreadable type as the real dependency and spread boilerplate across many classes. Switching the import, the field type, the constructor parameter and the three accessor names is mechanical and removes the confusion at the source. I am deliberately leaving the repository manager's own a(Class) and c(Class) calls as they are. They belong to a different type, and renaming them is a separate step that would widen this change considerably.

Behaviour must not move. The order of work in the constructor stays the same: super with the repository, then the error handler, then storing the component. Each query keeps its transformer, so the retry transformer on getRecommendRequest and the loading transformer on the others are unchanged. The longitude and latitude are still turned into strings by concatenation with an empty string, so the existing comment about values like "5.0E-4" still holds. The Javadoc warning that calls after onDestroy would throw NullPointerException on appComponent also still applies, because the field is still the only route to the services.

The swap only compiles if everything around it agrees. Every presenter that took a_2 has to take the new type, and every activity or fragment that constructs one has to pass the framework component. Those callers probably already get it from the application, but that needs a look. The other presenters get the same treatment in the same pass, so no file is left importing the old package. Any remaining reference to me.jessyan.art.a.a.a_2 anywhere in the project needs a search.

A test should construct MapPresenter with a mocked AppComponent. It should check that the repository comes from repositoryManager().c(MapRepository.class) and that the RxErrorHandler handed to each RxSubscriber is the one from rxErrorHandler(). It should also confirm that getSignatureHeader receives the object returned by application(). For at least one query, it should assert that the x and y strings sent to CommonService are still the longitude and latitude in that order. Beyond that, a clean build of all presenters and their callers is the main guard.